When the battery temperature changes, the gauge should ease from the last reading to the new one within one animation cycle and then show the new value exactly. Today each cycle starts from whatever was last drawn, so the shown figure can lag or drift.

readTemperature runs once per cycle of the gauge's endless animator. It puts the new reading in toTemp and sets fromTemp to showTemp, the value last drawn, or to the reading itself when nothing has been drawn yet. showTemp is an interpolated value. If the cycle repeats before the easing lands exactly on its target, the next cycle starts from a point that trails the previous reading. The ease then no longer runs from one real reading to the next, and the result depends on frame timing. I want each cycle to go from the previous reading to the new one. So I keep the new value in a local, move the old toTemp into fromTemp, and only then store the new one.

The first reading must still appear at once. Since toTemp is probably still 0 before any reading, fromTemp falls back to the reading while toTemp is not above 0. A null battery intent still counts as 0, so the next real value after it shows at once instead of easing up from 0. The flow test should pause the choreographer and extend the repeat count. It should then send a sticky broadcast with a temperature of 450, idle through a cycle, and assert that the gauge reads "45.0".